Several test files lean on magic numbers and vague helper names that hide what is being checked. In DataTest, users are built with a bare 0 or 1 for the login state. The helper called names actually returns each city's code joined to its name. Other tests have the same problem with raw permission results, hard-coded city limits and helpers whose names say little. I want the tests to read in the app's own terms, so that a reader can see the intent and the tests keep up if those values change.

In DataTest, the user fixtures are built with the integers 0 and 1 as their customer/login state. A reader has to guess that 0 means guest and 1 means logged in. The tests loggedInUserSurvivesRestart and logoutFallsBackToGuest both depend on that meaning. UserCenterHelper is the class that decides the state, so I'll refer to its named states, LOGIN_STATE_NONE and LOGIN_STATE_LOGIN. That is better than adding local constants in the test. If the helper's encoding ever shifts, the tests follow it instead of silently drifting. I need to make sure those constants exist on UserCenterHelper with the values the tests used, 0 and 1. I haven't confirmed that yet, and if they're missing they need adding there.

The helper names(List<City>) concatenates city.cid and city.cname, and the expected values are strings like "101280101广州". The name undersells what the assertion compares. I'm renaming it to codesAndNames so the order-after-restart test says plainly that it checks both code and name. The body stays as it is.

The same cleanup runs through the sibling tests. NetworkTest's guest check should use LOGIN_STATE_NONE. CitiesTest's sublist of 9 should come from CityHelper.MAX_CITY_COUNT. BaseScreensTest's 0 and -1 permission results become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The helper found becomes countWithText, and currentPage, which takes an index, becomes pageAt. None of this should change behaviour. The tests should pass exactly as before, and that is what I'll check.